Several activities have misspelled field names, such as llCostom on the home screen, plus Aplipay and Cacel variants elsewhere. They make the code harder to read and search. The fields should be renamed to correct spelling. The layout resource IDs and the screens' behaviour should stay exactly as they are, so nothing visible to users changes.

In YHomeActivity the custom-entry row is held in a field named llCostom. It is bound to R.id.ll_custom and has the activity registered as its click listener. The field name is simply a typo; the resource ID it binds to is already spelled correctly. I'm renaming the field to llCustom in its declaration, its findViewById assignment, and its setOnClickListener call. The binding and the listener stay the same. The same cleanup goes through the related activities: Aplipay becomes Alipay, and btnCacel becomes btnCancel.

In those other activities the XML IDs themselves are misspelled, for example ll_user_aplipay, tv_aplipay_num, iv_aplipay and btn_cacel. I'm leaving those IDs alone. Renaming them would mean touching the layouts and any other code that references them, which is a wider change than this. Since these are private fields, the compiler should catch any reference I miss. Still, I should probably search the home activity for other uses of llCostom, such as visibility toggles, before building. There is no behaviour to test; a clean build and a tap on the custom entry are enough.